Launching the barcode scanner currently builds its Intent by creating a throwaway instance of the scanner activity just to get its class, and by casting the uni activity to Context without need. Clean this up so the scanner starts the same way without constructing a stray activity.

Right now scanCode builds its Intent from UTSAndroid.getUniActivity()!! cast to Context, and passes BarcodeScanningActivity().javaClass as the target. That second argument calls the activity's constructor to make an object that is never attached to anything and only serves to yield its Class. Activities are meant to be created by the framework, so a bare instance is wasted work at best, and any setup in its constructor or field initializers runs for nothing. The cast is also redundant, because Activity is already a Context.

The fix is to pass BarcodeScanningActivity::class.java, which names the class without instantiating it, and to hand the activity straight to the Intent constructor. With the cast gone, the Context import is probably unused and can go. The `!!` stays, so a null uni activity still throws as it does now. Beyond that, the Intent's target should not change. A test should check that scanCode still opens BarcodeScanningActivity, and that ScancodeConfig settings from _config still reach the scanner.